When the server answers a request with 404 (not found) or 500 (internal error), the communication service hands the caller nothing it can use. Each request method already builds a small error entry carrying the status code and a Chinese description, then throws it away and returns null, or in one method carries on past the status check. Screens therefore cannot tell a server error from a dropped connection, and cannot show the user what went wrong. For both statuses, every request method in the service should hand that error entry back to the caller.

Every request method in CommService follows the same pattern. It sends the request, looks at the status code, and switches on it. For HttpStatus.SC_NOT_FOUND it makes an ArrayList holding one HashMap with "code" set to "404" and "codeDes" set to "服务器找不到请求". For HttpStatus.SC_INTERNAL_SERVER_ERROR it does the same with "500" and "服务器遇到错误，无法完成请求". In seven of these methods both branches then return null, so the list is built and dropped on the spot. The default branch also returns null. To the caller, a server error looks exactly like any other failure.

The later method that switches on the status is a little different. Its 404 and 500 branches end with break, not return, so control goes on to whatever follows the switch. I still need to check what that is. Either way, the error list it just built is never returned. The cause is the same in every method: the error descriptions were written but never connected to the return value.

The fix is to return notFoundList and errorList from their branches in all eight places, and leave the default branch alone. I thought about a separate result type or exception, so errors are not mixed into the same list type as data. These methods already return a list of string maps, though, and the entries already use "code" and "codeDes" keys. Returning them keeps the signatures unchanged and lets callers test for a "code" key. Throwing instead would force every call site to add exception handling, a much larger change than the code invites.

There are edge cases to think about. Statuses other than 200, 404 and 500 still go to the default branch. In the seven methods that return null there, they stay indistinguishable from a network failure. That is unchanged for now, and a later pass could cover more codes the same way. In the last method, default still breaks, so its behaviour for other statuses stays as it is. The main risk is callers that only check for null and then treat a non-empty list as real data. They might now show an error map as if it were a record, or read keys that are not there. I need to go through the call sites, probably in the activities, and make sure they check for "code" before using the result. Some callers may only have worked because they got null.

Register is a related issue I am handling alongside this. It keeps a single TimerTask field for its request timeout and schedules that same task again on each attempt. A TimerTask can only be scheduled once, so a second registration attempt, for example after a taken phone number, would fail. Creating a fresh task for each schedule fixes that. This matters because the new account-flow tests retry registration.

Tests should stub the backend so it returns 404 and then 500 for at least one method of each kind. They should assert that the result is a list with exactly one map holding the expected "code" and "codeDes" strings, not null. They should also assert that a status outside these cases still returns null in the methods whose default returns null. For the method that used to break, a test should check that the 404 and 500 lists come back directly rather than whatever follows the switch. At screen level, the Robolectric account tests should check that a retried registration still shows its timeout dialog and that error cases show a message rather than hanging.